When a service's workflow starts with a BridgeGateSocket get data whose PROTOCOL is UDP, the TCP socket manager still opens a listening TCP port for it. UDP services belong to the UDP listener alone, so the TCP side should skip them and leave their port free.

Right now ServerSocketManager.refresh walks the service workflows from RealTimeManager. It skips an entry only when there is no first get data, the adapter type isn't BridgeGateSocket, or the service is disabled. Otherwise it listens. Nothing looks at the PROTOCOL attribute, so a UDP-configured get data also gets a TCP server socket. That claims the port and overlaps with the UDP listener. The fix is one more skip condition in that loop: the PROTOCOL value compared case-insensitively to "UDP". I'll read the value through String.valueOf so a missing attribute becomes "null" and stays on the TCP path. I'll also note the exclusion in the class comment.

The test registers a workflow whose first get data is a BridgeGateSocket with PORT 0 and PROTOCOL UDP. It calls refresh and asserts that getPorts stays empty, which means no TCP listener was opened.